The context null check before building the native ad loader goes through an overload of the helper class's two-argument `b` that takes two Objects. It is easy to confuse with the `b(Context, String)` that starts the ads SDK. Callers should use a clear, standard null-check utility so the intent is obvious and the confusing overload can go away.

Right now MainActivity calls `s.b((Object) this, (Object) "context cannot be null")` just before `fl2.j.b.a(this, admobId, new mb())`. The explicit casts are the only thing that routes the call to the null-check overload and not to `s.b(Context, String)`, which logs the app id. A reader can easily mistake one for the other, and dropping the casts would silently start the SDK again with a bogus id. I'll switch the call to `Preconditions.checkNotNull(this, "context cannot be null")` from the Play services common library. It throws a NullPointerException when the reference is null, the same as the helper does. The message text stays the same.

The same pattern appears in SavedVideoGallery and SavedVideoFolderActivity, so those change the same way. After that I can delete the Object overload from `s` and update its class comment. Before deleting it, I should search for other callers of the two-Object `b`. A test should confirm that the ad loader builder is still created on the normal path.